Several test classes repeat the same reflective resets of static state: clearing FileProvider's cached roots, and rebinding WeatherCache through TestWeather.resetCache. Share tests reach into a notify test helper just to reset the cache. Each reset should live once, in a shared helper, so the tests stay consistent.

Right now TestWeather.resetCache reflects into WeatherCache. It nulls the "context" and "storage" fields, swaps in a fresh SparseArray, and calls init on the current Robolectric Application. UnusualWeatherShareTest calls it in setUp, and so does the share rules test. TestCaches in weatherprovider already does the same WeatherCache rebinding, so the two copies could drift apart. Separately, PhotoActivityTest, AppUpdateTest and TutorialRulesTest each clear FileProvider's static "sCache" map by reflection with their own copy of the code.

So I'll have setUp here call TestCaches.reset(), and TestWeather will call it too instead of keeping its own copy. I'll also add a forgetFileProviderRoots method to TestCaches and point the three FileProvider users at it, then drop the imports they no longer use. There is no new behaviour to test. The existing suites passing, with each test still starting from an empty cache bound to its own Application, is the check.